The formatter class called DurationFormatter2 has a name that says nothing about its job. It is easy to confuse with DurationFormatter. LiveStreamingViewModel injects it as getFormattedTimeForTracking, and WebPageViewModel also uses it. It should carry a name that says it formats durations for tracking, so readers can tell the two formatters apart. Behaviour must not change.

DurationFormatter2 turns a duration in milliseconds into a readable form, and its doc comment repeats the class name before saying so. LiveStreamingViewModel takes it as the getFormattedTimeForTracking constructor parameter, next to a plain DurationFormatter. The "2" suffix says nothing about why two formatters exist, which is how they get swapped by mistake. I am renaming the class to TrackingDurationFormatter, which fits the parameter name, rather than merging the two. Merging would mean checking that both produce identical output, and that is a behaviour question this rename should not touch.

Every reference has to move together. That covers the class and its doc comment, the AppModule provider, which becomes provideTrackingDurationFormatter, and the Java UseCaseBProvider. Its return type and its call into AppModule.INSTANCE both change, and I keep the provideUseCaseB name so its callers still work. The imports and field in WebPageViewModel and LiveStreamingViewModel change too. In EditorialMediaTest only the import and the constructor argument in the live-state polling test change. That test should still show polling resumes once the state host is reachable, which confirms the renamed type wires in cleanly.